The field `ContinuationUtils.resumeState` has a misleading name. It does not track any resume or continuation state. It records which dialog fragment `showFragment` last put in the dialog container, and it is -1 when nothing is shown. Readers of `NavigationActivity.onBackPressed` and the test setup misread what it means. The name should describe what it holds, and behaviour should not change.

Right now `resumeState` starts at -1. `showFragment` sets it to its `target` before it checks that target, so it is set even when the target goes on to reach the `when` without matching a case. `hideDialogContainer` makes the frame invisible and sets it back to -1. `NavigationActivity.onBackPressed` reads it to decide whether back should hide the dialog container or fall through to the dispatcher. Every use is about "which dialog is currently shown". The word "resume" suggests something to do with activity lifecycle or task continuation, and in an object that also implements `TaskContinuation` that is confusing. I'll rename it to `shownDialog` and keep the -1 sentinel and the integer targets exactly as they are, so this stays a pure rename.

Because the field is public, every reference has to move with it. That covers the KDoc on `hideDialogContainer`, the comment and condition in `onBackPressed`, and the reset in the `AppTestBase` setup. The rest of the project probably needs a search for any remaining references. Existing tests should pin the behaviour: after setup it is -1, `showFragment` sets it to the target, `hideDialogContainer` restores -1, and back with a dialog shown hides the container instead of navigating.